DownloadStatusRepository's two methods return a bare type imported from an unclear package, T3.f_2, with no type arguments. Callers cannot tell what the stream emits, and the interface does not line up with the project's coroutine flows. The methods should return properly typed flows of episode download data.

Both getDownloadStatusForEpisode and getDownloadStatusForEpisodes currently return f_2, imported from T3, an import whose meaning is unclear. It has no type parameter, so the compiler cannot check what implementations emit, and consumers probably cast or guess. The sibling repository interfaces have the same problem, so I am resolving f_2 to kotlinx.coroutines.flow.Flow in the repository interfaces. Keeping the alias name means the signatures barely move. Renaming every use to Flow directly would be a larger edit, so I am leaving that for later.

For a single episode the flow emits OfflineEpisodeWorkData?, because an episode may have no download work, and that nullability is the edge case to keep. For a list of ids it emits List<OfflineEpisodeWorkData>, which is non-null and may be empty. OfflineEpisodeWorkData comes from se.sr.domain.models.episode and needs importing. Implementations and callers still need a look to make sure they compile against the new types. Tests should pin down that an unknown id emits null and that the list variant emits entries for the requested ids.